In the websites dialog, typing a malformed address and pressing add correctly refuses it and shows why next to the input. But if the user then types another malformed address and presses add again, no message appears, so the second refusal looks like nothing happened. Every refused address should show the reason again, not only the first one.

`WebsitesVM.addWebSite` launches a coroutine that asks the repository to add the site and then sets `error = !added` in the view state. After the first refusal, `error` is already true. A second refusal writes true again. The state probably does not emit a value that equals the current one, so the dialog never hears about it and the error popup is not shown a second time. The simplest fix in the existing state-based design is to set `error = false` at the start of `addWebSite`, before launching. Each refusal then becomes a real change from false to true. I could turn the error into a one-shot event stream instead, but that changes how the dialog observes the view model. The flag reset does the job. I still need to check how the dialog reacts to the brief false, probably by clearing or leaving the input error.

The test should run the refusal twice in a row with two different bad addresses. Each time, the popup must be visible, have a real size and show `account_unknown_error`, and no site may be added. In the second round, waiting on `dialog.vb.input.error != null` would pass straight away because of the leftover first error. So the test should wait on `dialog.vm.viewState.value.error` instead. That flag is reset synchronously, so the wait ends only when the new refusal arrives.